The gaming-data mapper that turns the API gaming payload into our local gaming model no longer lines up with the types around it. Its declared mapper types say input and output are never null, yet its map function takes a possibly-null payload and returns null for it. Several named arguments also probably no longer match the parameter names of the gaming model classes: streak history dates, bonus list, levels list, level bonus statuses and members count. The mapper should compile against the current models and honestly declare its nullable contract, with no change in mapping behaviour.

Today ApiGamingDataMapper implements Mapper<ApiGamingData, GamingData> while its override of map accepts ApiGamingData? and returns GamingData?, returning null when the model is null. The generic arguments and the real signature disagree. Other mappers in the project, such as the Parcoursup formation, sponsor info, adaptive chapter and MyFutureBox mappers, are being moved to nullable type arguments too. So the fix here is to declare Mapper<ApiGamingData?, GamingData?> rather than to make map non-null. Making map non-null would force every caller to drop the null guard and would break the early return that handles a missing payload.

The second problem is the named arguments. The mapper builds GamingStreakHistoryDate with date, GamingData with bonusDetails and levelDetails, GamingLevelBonusStatus with name, and GamingLevel with memberCount. The model constructors probably name these dateAsString, bonusList, levelsList, bonusId and membersCount, so the current call sites likely do not compile. I only rename the arguments. The values passed in stay the same. History entries with a null or empty date are still skipped. Free and premium bonuses are still kept only when their id is non-empty, and that id becomes the status identifier. Absent lists still become empty lists. I should check that nothing else refers to the old property names, and how IDBGamingManager.storeGamingData, which now takes GamingData?, treats a null input.

A test should cover a null payload giving null, and a full payload with the bonus, level and history fields filled in correctly. It should show that history dates pass through the dateAsString argument and bonus ids through bonusId. It should also cover an empty or null bonus id being dropped in both the free and premium lists, and missing lists becoming empty rather than null.